The race menu opened by /yourline change draws every group, race and description line straight down the screen. Most of the list runs past the bottom of the dark panel, so many races cannot be read at all. The panel's default title and inventory labels also sit on top of the list. Players should be able to move through the whole list with the mouse wheel and reach every race. Text should only ever appear inside the panel, with no labels over the list. Escape should still close the menu, and the client's language must still be respected.

Right now the background pass of MenuRaceScreen starts at the panel's top plus 4 and walks down. It prints each RaceGroup name, then each RaceAttribute in that group, then every one of its description lines, and adds the font height plus one after each. Nothing stops the running y at the panel's edge, so the output goes as long as the data is. The current test even asserts that all of it is drawn in a single frame, 6 + 18 * 7 strings. The screen also keeps the container screen's own label pass, which prints the title and the inventory label over the first rows.

The fix I want is a line-based scroll offset rather than a pixel one. Every entry is the same height, so I can count lines as I draw. Each one goes through a single helper that takes the text, an indent and a colour, bumps a line counter, subtracts the scroll, and draws only if the resulting row is between zero and the number of rows that fit. That number is the panel height minus 8, divided by the line height. I could clip with a scissor region instead, but the off-panel strings would still be issued as draw calls, and a half-cut line could show at the bottom edge. Skipping whole lines keeps every drawn string fully inside the panel, and the existing ExtLang.pick choice of Russian or English stays as it is.

Handling the wheel means overriding the mouse-scroll method. Each event moves the list by one line in the direction of the delta's sign, whatever its size, so a large delta never jumps. The offset is clamped between 0 and the total line count minus the visible rows. The total is the number of groups plus, for each race, one line for its name and one per English description line. If the list were ever shorter than the panel, the upper bound goes negative and the max with 0 keeps the offset at zero. I also override the label pass with an empty body, so no title or inventory text lands on the list.

BlockInventoryScreen paints its title by hand in its background pass. That should now be left to the normal label pass, with the inventory label's y set from the panel height minus 94. That change is probably needed to keep those screens consistent with how labels are drawn, and it deserves a quick look in game.

The test should keep checking that the first frame starts with FOREST, Human and its first line. It should then turn the wheel down frame by frame until two frames match. Every text's position must fall inside the panel, x from 13 up to but not including 413, and y from 4 with y + 9 no lower than 236. The final frame should hold 23 texts. By the end, every group name, every English race name and every description line must have appeared. Scrolling back up many times must return exactly the first frame. Switching to ru_ru must still show Человек, and pressing Escape (256) must close the screen.